In the enlisted-XID holder, ThreadLocalEnlistedXid, the thread-local field is called xaConnThreadLocal. That name suggests it holds XA connections, but it actually maps resource manager IDs to enlisted TrmXid values. Readers of the transaction code get misled. The field should have a name that matches its contents, and the class's public behaviour must stay exactly as it is today.

ThreadLocalEnlistedXid keeps a per-thread HashMap from rmid to TrmXid. It is created lazily through ThreadLocal.withInitial(HashMap::new). The set and get overloads read and write that map, using defaultkey (TrmConfig.DEFAULT_RMID) when no rmid is passed. getAllkeys returns the map's keySet, and remove drops the thread's map. The field holding all of this is xaConnThreadLocal. The name looks copied from a connection holder and says nothing about XIDs. Anyone tracing enlistment could reasonably go looking for connections here.

I will rename it to enlistedXidThreadLocal, which follows the class name. Nothing else changes: the map type, the default key, the method names and signatures, and the semantics of remove() all stay as they are. The field is private static, so no other code can refer to it, and the change is confined to this class. It belongs with similar name clean-ups elsewhere, such as ThreadLocalItmXaContext's field and the parameter names in afterEnlist. Those are separate edits and need nothing from this one. No new behaviour needs testing. A quick test could still confirm that set(rmid, xid) followed by get(rmid) works, that getAllkeys lists the rmids set on the thread, and that remove() leaves an empty map afterwards.